The JSON write methods on measurement models and their adapters take a writer type named JsonWriter2. That name says nothing about what the type does. The serialization API should use a writer type whose name says it writes a JSON stream, consistently across all models and adapters. Callers and implementers should then see one clear writer type, and output should not change.

Right now every write entry point takes JsonWriter2. That covers write, writeJson and writeFields on AndroidIbeaconMeasurement and its IbeaconJsonAdapter. It also covers the gyroscope, accelerometer, gyro-bias, BLE scan, Senion beacon and RadioLink models. The bodies only call writer methods such as writeObjectFieldStart, writeEndObject, writeIntField and writeDoubleField, and then delegate to nested adapters like LogRecordTime.LogRecordTimeAdapter. So the problem is the type name, not the behaviour. I'm renaming the parameter type to JsonStreamWriter and leaving every method body untouched. Keeping JsonWriter2 around as an alias or subclass would just leave two names in use.

This has to happen everywhere at once. The adapters call each other across files, and the overrides of writeFields and write have to match whatever interfaces declare them. So those interface declarations, probably JsonModel and the adapter base, need the same signature, as do any other implementers and call sites I haven't looked at yet. A test should round-trip a model such as AndroidIbeaconMeasurement and check that the JSON output is identical, nested logRecordTime objects included.